The test methods in the wallpapers and store test class carry ordering prefixes such as w1_, w2_ and t1_. Two tests even share the t1_ prefix, so the prefixes no longer describe any real order. They only add noise to test reports. I want the methods named by the behaviour they check, with no prefixes, so the names read cleanly and nobody assumes they depend on run order.

Right now the four tests in WallpapersStoreTest are named w1_gridTapOpensFullScreenPreview, w2_previewSavesSharesAndSetsAsWallpaper, t1_storeRowsOpenOrInstallAndRefreshOnReturnOrPackageChange and t1_bottomNavigationOpensWallpapersOrLeavesStore. The prefixes look like an attempt to order execution, maybe alphabetically. Both store tests use t1_, though, so the numbering is already inconsistent. From what I can see, each test starts its own activity through startFromHome, either open_wallpapers_activity or open_store_activity, and makes its own assertions. Nothing I can see here depends on another test having run first. That makes the prefixes misleading.

The fix is to drop the prefixes and keep the descriptive rest of each name. I'm not renumbering them or adding an explicit method-order annotation, because enforcing order would go against what the tests actually are: independent checks. The bodies stay exactly as they are.

Other places may refer to these names, so I need to check them. That includes run configurations, CI filters or scripts that select tests by name, and any FixMethodOrder-style setup in LauncherTest or elsewhere. The same prefix convention probably shows up in sibling test classes too, and those would get the same treatment. No new test is needed. The check is simply that all four still run and pass under their new names.